The incoming-call overlay service looks up the window manager using a hard-coded "window" string literal. That is fragile and hard to read next to the rest of the Android code. Fetch the window manager through the framework's named service identifier instead, with the overlay behaving exactly as it does now.

In FateCallReceiveService, the setup code computes windowWidth and topMergin from the screen width. It then gets windowManager by calling getSystemService("window") and casting the result to WindowManager. The literal happens to match the platform's window service name, so it works. But it is a magic string that neither the compiler nor lint checks, and a typo would only surface as a null or a cast failure at runtime. The fix is to pass Context.WINDOW_SERVICE, which means adding the android.content.Context import.

I am keeping the String-based getSystemService call and the cast as they are. The typed getSystemService(WindowManager::class.java) overload would also work, but it needs API 23, and the surrounding code still handles pre-O versions, so it probably supports older devices. The constant resolves to the same value, so behaviour does not change. There is nothing meaningful to test beyond the overlay still appearing, and no other code needs to change.